The API data classes such as NoticesItem bind their JSON keys with an annotation imported as com.google.gson.a.c_2, using an attribute named "a". That name is unclear and probably doesn't match the Gson library the project builds against. We need these models to use Gson's standard field-naming annotation, so that JSON key mapping is readable and every existing key still maps to the same field.

Right now every field in NoticesItem carries @c_2(a = "…") with the JSON key as the value. The import com.google.gson.a.c_2 is an odd path, and I can't see from this class alone whether it resolves against the Gson artifact we ship. Gson's documented way to map a field to a key is com.google.gson.annotations.SerializedName, whose single value is the key. So I'm swapping the import and rewriting each annotation as @SerializedName("key"). Every key string has to stay character for character the same. That matters most where the key differs from the field name or uses unusual casing, like "Count" and "SearchResults" in RyvussSearchResults or "device_type" mapped to deviceType in LoginInfo. The field types stay as they are: int noticeNo and noticeType still read 0 when absent, and endDt and startDt remain raw strings.

The same substitution is needed in every class in this package that imports c_2: Options, OwnerInfo, PriceInfo, LoginInfo, OtherDealerCarInfo, SearchResultsItem and others. Fields without annotations, such as those in PriceInfo, stay untouched. Afterwards I should search the project for any remaining reference to c_2. A test should deserialize a sample notice JSON and check that every field is populated, including that a missing noticeType reads 0.